SplashActivity still imports the old app.base.util.AppUtils location and calls an unclear helper, f.q.a.o(), to decide whether to start a subnet scan. The shared helpers are being gathered under one app.util.AppUtils class. This file should use it so the scan condition reads plainly.

SplashActivity imports AppUtils from app.base.util. After measuring the navigation bar height and saving it as NAVIGATION_BAR_HEIGHT, it calls f.q.a.o() and runs SubnetScanner.scan(true) when the result equals 1. The name f.q.a.o says nothing about what it checks. Elsewhere the same f.q.a helpers are being swapped for named methods on app.util.AppUtils, such as isNetworkConnected, dpToPx and setViewBackground. So I'll point the import at app.util.AppUtils and call AppUtils.getConnectionType() instead.

I'm keeping the "== 1" comparison exactly as it is. Only the name of the call changes, not its meaning. I still need to confirm that getConnectionType returns the same values that o() returned, so that 1 still means the connection type the scan expects. Any other remaining references to app.base.util in this file need a check as well. A test should pin down that the scan starts only when the type is 1.